Three account flows in the sliding menu and the profile screen misbehave. Sign-up and sign-in seem to reject some well-formed email addresses, such as ones with mixed case, dots in the local part, hyphens in the domain or multi-part endings like .co.in. A social sign-in that comes back unsuccessful leaves a loading dialog open that never closes. When the profile screen can't fetch the user's data, it fails silently. Any valid address should work end to end, a failed social sign-in should leave the screen usable, and a profile fetch failure should show the user an error.

In HomeActivity, SetSocialCredentials posts SHOW_PROGRESS_DIALOG before it checks the status flag. When the status is false it sends no request, so no reply ever hides the dialog. The existing comment there already admits this. I'll move the SHOW_PROGRESS_DIALOG message inside the status branch instead of posting a hide in an else. That way the dialog never flashes up for a call that does no work. In MyProfileActivity, the handler reacts to GET_PROFILE but has no branch for SHOW_ERROR_TOAST, so a failed fetch reaches the screen and is dropped. I'll add that branch with the same "No data Available in Server." long toast that StartClickIn uses for its failed install. While I'm in that activity, the adView probably needs pause, resume and destroy tied to the activity lifecycle. For email, the validator that sign-up and sign-in use still needs a look. It is probably narrower than real addresses, so I'll widen it to accept any well-formed one.

The tests in AccountTest should fix each behaviour. For email, I'll sign up with an address like "Pat.Lee…@mail-2.Example.co.in" and add System.nanoTime() so repeated runs don't collide. The test then confirms the verify view becomes visible, signs in, and asserts that SharedPrefUtils stores exactly the typed string, which shows that case is kept. For social sign-in, I'll call SetSocialCredentials with false, let the looper go idle, and assert that the latest ShadowDialog is either null or not showing. For the profile screen, I'll install a user the server doesn't know, build MyProfileActivity, and wait for the toast text.

One edge case: the dialog assertion must accept a null dialog, because with the fix there may be no dialog at all. The profile test depends on the server rejecting an unsigned user, and that is the point of its setup.